The parallel ZIP extractor hard-codes its 50 MB per-entry size cap as a literal, separate from the limit used by the native 7z extraction path. The cap should come from one shared value, so the two extraction paths cannot drift apart when the limit is tuned.

Right now ZipParallelExtractor reads the declared size from the file header and compares it against the literal 52428800L. A comment explains it as 50 × 1024 × 1024. An entry above that is logged through ArchiveInspector and reported as SecurityRejected with the Chinese "超过 50 MB" message before any bytes are read. The native 7z path probably keeps its own per-entry limit. If someone changes one limit and not the other, the two formats would enforce different caps.

I'll compare against NativeSevenZBridge.DEFAULT_MAX_ENTRY_BYTES instead and drop the arithmetic from the comment. That way there is one source of truth. I need to confirm that constant exists and equals 50 MiB, otherwise I'll add it. The user-facing message still hard-codes "50 MB", so it will go stale if the constant changes. That is worth noting, or building the message from the constant. The comparison stays strictly greater-than, so an entry of exactly the limit is still accepted. A test should check that an entry declared at exactly DEFAULT_MAX_ENTRY_BYTES extracts, and one byte over yields SecurityRejected.